The style property controls and their factories still expect a LayoutContext. Callers now hold a LayoutViewer, so the style editing dialog cannot hand them what they have. The controls and every factory should accept a LayoutViewer, so the dialog builds and works against the current layout API.

Right now StylePropertyControls.createControl takes a Pane, a StyleProperty and a LayoutContext. It picks a StyleControlFactory and passes that context down. The factories' createControl overrides declare the same LayoutContext parameter, and so do some private helpers: the colour controls in the text, background and SVG background factories, and the border editor's color picker. Some of these helpers hand the context on to GradientColorCombo through setLibrary or setLayoutContext. The layout side now works with LayoutViewer, so this parameter type has to follow it through the whole chain. A single holdout either fails to compile or no longer counts as an override.

I'll only swap the type and import. Parameter names like layoutContext, library and context stay as they are, which keeps the change small, and the logic doesn't change. The abstract StyleControlFactory.createControl signature needs the same change. GradientColorCombo.setLibrary and setLayoutContext still need a look to confirm they accept a LayoutViewer, and so do the callers of StylePropertyControls. A test should check that each factory still returns null for properties it doesn't handle and builds its controls when given a LayoutViewer.